The web view activity has accumulated warnings and readability problems. It sends the foreground service a bare message code of 2000 to put scanning into standby. Its API-level checks compare against raw numbers (21, 23, 24). View lookups carry casts that are no longer needed. A log call has extra parentheses. A switch copies a field into a local first. An error branch reads an error message it never uses. I want this cleaned up with no change in behaviour, so the code is easier to read and the standby message cannot silently drift from what the service expects.

Right now `stanbyScanningToForeGroundService()` builds its message with `Message.obtain(null, 2000)` and hands it to `sendMessageToForeGroundService`. The number 2000 means something only because the service's handler switches on it. Nothing in this activity says what it is, and nothing ties it to the service. If someone renumbers the handler cases in the service, this call keeps compiling and quietly stops working.

I'll use the service's own constant, `ForeGroundService.HANDLER_SCANNING_STANBY`, so both sides share one definition. Before swapping it in, I need to confirm that constant's value is what the service handler actually matches for standby. It should be 2000; otherwise the message's `what` changes. I'm not defining a local constant in the activity, because that would just move the duplication somewhere else.

The version checks get the same treatment:
- `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which guards `removeAllCookies(null)` against the older `removeAllCookie()`.
- `>= 24` becomes `VERSION_CODES.N`, which picks `FileProvider.getUriForFile` over `Uri.fromFile` for the camera capture file.
- `>= 23` becomes `VERSION_CODES.M`, which gates `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

Those constants are exactly 21, 24 and 23, and every comparison operator stays as it is. No device crosses a boundary it didn't cross before. The named levels also make it obvious why each branch exists.

The rest is mechanical tidying.
- The `(ProgressBar)` and `(WebView)` casts in `onWidget()` can go, because `findViewById` is generic and infers the field type. That relies on compiling against an SDK where the method is generic; the project probably already does, but it's worth checking before relying on it.
- In `onPushProc()` the local `pushType` only mirrors `mPushType`, so the switch can read the field directly. The cases (starting with `case 2`) keep their values and their order.
- `L.i(("getCommonPostData()"))` loses its redundant parentheses.
- In the failed push-id branch, the unused `errorMsg` local goes away. The `L.e` line still logs `optString("errorMsg")`, and `sendResultToWeb` still sends `registerOtpResult` with false and the `errorCode`.

The same pass is happening in IntroActivity and ForeGroundService: the same kinds of casts and version codes, plus generic lists and clearer names. Everything should read consistently across the three.

Since behaviour must be identical, testing is about making sure nothing moved. The most important check is the standby path: the `Message` that reaches the service should carry the same `what` as before, and the service's handler should still take its standby branch. I'd also run through cookie clearing, camera capture URI creation and the status bar text colour on devices on either side of API 21, 23 and 24. On each side they should take the same branch as before. A quick pass through a direct-message push (type 2) covers the `onPushProc` switch, and a failed push-id registration confirms the web still receives the error code.